The privacy settings screen flips the "show email" and "share usage data" switches to the new value before anything is saved. When a save fails, the switch jumps back and the error is thrown away, so the user and the screen get no reason. Load failures are also reported without their cause, and loading is signalled as a true/false flag. The screen should show a new switch value only once the save has succeeded, restore the previous value on failure with the error attached, and carry the cause on load failures too. Loading should be reported as distinct start and finish events, like the other screens now do.

Right now the interactor reports loading as `Loading(isLoading = true)` from `onStart` and `Loading(isLoading = false)` from `onCompletion`. Failures are turned into bare objects such as `UserSettingsLoadingFailed` and `UserRetrievingFailed`, and the caught throwable is dropped. Both update flows are optimistic. `updateShowEmail` and `updateShareUsageData` run the use case inside a `flow<Unit>`, cast it with `toTypedFlow`, emit the requested value from `onStart`, and in `catch` emit its negation. The screen therefore shows success before the server has answered, and a failure looks like a silent revert.

I am going to emit results only after the save returns. Each update flow becomes a `flow<PrivacySettingsResult>` that calls the use case and then emits the updated value. Its `catch` hands both the throwable and the action to an error emitter, so the reducer can restore the previous value and still see what went wrong. Restoring assumes the previous value was the negation of `isChecked`, and I keep that comment on `updateShareUsageData`. I could leave the optimistic `onStart` and only enrich the error, but then a failure still means two visible flips. The other interactors are also moving away from that pattern. The call to `updateUserSettingsUseCase` moves into a helper for show email. That helper must still pass `PRIMARY_EMAIL` as exactly one of the update and delete arguments, depending on `isChecked`.

For loading, I replace the boolean with `LoadingStarted` and a finish emitter that receives the completion cause. This matches how `KnowledgeBaseSearchResult` now uses `LoadingStarted` and `LoadingFinished`. The order on failure stays the same. `onCompletion` sits above `catch`, so the finish event comes first and the error result follows, and I update the comment to say that. The settings load emits `UserSettingsLoaded(isShowEmail = ...)`, and I rename the field so it matches the action it reflects.

The tracking consent stream is the subtle edge. It is built from the combined toggles flow and the active user, and it stays open, so `onCompletion` normally runs only when a newer LoadData cancels it. The finish emitter now receives that cause, probably a cancellation. It still needs a look whether emitting during cancellation is harmless there, so I remove the doc sentence that promised a `Loading(false)`. The mapping moves into a dedicated mapped flow. That flow must keep the rule that visibility needs both `UserRole.SUPERADMIN` and the `Feature.ConsentForTracking` toggle, while `isAccepted` comes from `user.consentForTracking` even when the checkbox is hidden. With the mapping gone, the `map`, `UserRole` and `Feature` imports go, and with the optimistic updates gone, `toTypedFlow` goes too. I also need to confirm that `combineLatestWithPair` works as an extension and that `activeUserFlow.filterSome()` exists in that form.

Several other places have to change with this. `PrivacySettingsResult` needs the new cases and the renamed field. The reducer or state mapping has to handle start and finish events, errors that carry throwables, and the absence of an optimistic emission. The helper emitters have to be defined somewhere the flows can reach. The action processor's `flatMapLatest` grouping stays as it is.

Tests should pin down the emission order in each case. A successful settings load emits started, loaded, then finished. A failed load emits started, finished, then an error carrying the throwable. `updateShowEmail` emits nothing before the use case returns, then the new value. On failure it emits the restored value `!isChecked` together with the error. The same holds for `updateShareUsageData`. The consent visibility cases need checking: visible only with the role and the toggle both present, and `isAccepted` reported in every case. Finally, the consent stream should emit again when the toggles or the user change.